SpreadApplicationActivity still uses the old AppConfigManager from app.config, calling register and unregister. The WeChat SDK access for login, pay and share now sits in one manager. This screen should register WeChat on the same instance the rest of the app uses, and release it on destroy.

At present initViews calls AppConfigManager.getInstance().register(this) from the app.config package, and onDestroy calls unregister(). The app's WeChat access is being gathered into a single AppConfigManager in app.wechat. That class keeps one registered IWXAPI and exposes init(Activity) and release() in place of register and unregister. The import has to point at app.wechat, and the two calls have to change to init and release. The comment in initViews says both registrations are released in onDestroy, so each pair stays together, with QqLoginManager's initTencent and release next to them. Other callers also move off the old import (one used app.pay), so this file is one piece of that wider move.

One edge case matters. After release, getWxApi returns null until the next init, and sendAuthRequest and payWeChat call wxApi without a null check. Any WeChat action from this screen therefore has to happen between initViews and onDestroy. A test should check that after the activity is destroyed, getWxApi() is null, and that while the activity is alive it returns a registered API.